The favorites test and the YouTube player test each keep their own identical private helper for counting how many favorites-database rows hold a song. Duplicated test code drifts apart. Tests need one shared way to ask whether a song is saved as a favorite.

Right now FavoritesTest and YoutubePlayerTest each define a private savedCount(song: Hymn). Each one uses runBlocking to call AppModule.provideHymnDao with the application context from ApplicationProvider, then returns checkFav(song.url). The bodies are word-for-word the same, so any change to how the DAO is reached would have to be made twice. There is already a shared test helper file with top-level functions such as idle() and DrawerLayout.settle(), and savedCount belongs there. I make it a top-level function with the same signature and body, so the call sites in both tests compile without edits.

The helper file then needs imports for ApplicationProvider, AppModule, Hymn and runBlocking. In the two tests I delete the private copies. In YoutubePlayerTest I also drop its runBlocking and AppModule imports. It still needs Hymn and probably ApplicationProvider for other uses, so I should check those before removing anything else. Behaviour should stay the same, so the existing assertions in both tests are enough to confirm the move works.